Several of our view binding classes, including KnowledgeMenuBinding, MainScreenBinding, RecipeDetailBinding and NavIconBinding, implement a local interface and a lookup helper from the b1 package with unclear names (a_2, b_2). Their root accessor is a method called a(). Because of this, the classes do not fit the standard AndroidX view binding contract. Code written against ViewBinding cannot accept them, and the root accessor tells a reader nothing. The bindings should follow the standard contract, expose their root through getRoot(), and find child views the standard way, while keeping their current behaviour.

Today KnowledgeMenuBinding implements b1.a_2 and overrides a(), which returns the root LinearLayout. Its static bind method walks a labelled missingId block. For each id, it calls b_2.a(rootView, id), casts the result to the expected type and, on null, breaks out so the missing-view path can report the id. That covers seven ImageViews, six TextViews, four KnowledgeCourseButtons and one KnowledgeMenuCommonButton. MainScreenBinding, RecipeDetailBinding and NavIconBinding use the same pattern, with the same interface, accessor and helper.

The problem is the contract, not the lookup logic. The names a_2, b_2 and a() are unclear, and nothing outside this package can treat these objects as bindings. Any generic helper, base fragment or adapter that expects androidx.viewbinding.ViewBinding and calls getRoot() cannot take them. The fix is to implement ViewBinding directly, rename the override to getRoot() with the same narrowed LinearLayout return type, and replace every b_2.a call with ViewBindings.findChildViewById. I considered keeping a_2 and making it extend ViewBinding, or adding getRoot() alongside a(). Both would leave two names for one thing and keep the unclear types alive. A straight switch to the AndroidX types is smaller and clearer.

The null handling and casts stay as they are. A missing id still breaks out of missingId. A view of the wrong type under a present id still throws ClassCastException rather than the missing-view error, as the existing comment on courseOne says. The id naming quirk also stays: textOne to textThree use knowledgeTextOne, knowledgeTextTwo and knowledgeTextThree, while textFour to textSix use plain ids. The one thing I must check is that b_2.a really has the same semantics as findChildViewById. As far as I know, findChildViewById searches the children of a ViewGroup and returns null when it finds nothing. If b_2.a also matched the root view itself, or searched in another way, a lookup that works now could start returning null. So I'll read b_2.a before relying on the equivalence.

The same switch has to happen in every binding that uses a_2 and b_2, in the same change. The four classes above are the ones I know about, and there are probably more to search for. Every caller of a() on these bindings has to call getRoot() instead. Since a() is such a short name, I'll find those callers through the type hierarchy rather than by text search. The module needs the androidx.viewbinding artifact on its classpath, which is probably there already through the view binding build feature but still needs a look. Once nothing references a_2 and b_2, I can decide whether to delete them.

RecipeDetailBinding uses fully qualified names instead of imports. I'll keep its style and swap in the qualified AndroidX names rather than reformat the file.

A test should inflate the knowledge menu layout and bind it. It should confirm that getRoot() returns the inflated LinearLayout and that each field is non-null. It should also check that the knowledge-prefixed ids land on textOne to textThree. A second test should bind a layout that lacks one of the ids and expect the missing-view error, not a ClassCastException. A compile-level check that each binding can be assigned to ViewBinding locks in the new contract.